The local media picker calls a status-bar colour helper from the shared utils that is being retired in favour of a renamed theme-colour utility. The screen still has to paint its bars in the surface colour on creation and again on theme changes.

LocalMediaActivity calls updateStatusBarColor(this, R.color.ui_surface, R.color.ui_surface) in two places. One is onCreate, right after super. The other is refreshThemeMode, after the super call, so the colours are reapplied when the theme switches. The shared helper is being consolidated under the name applyThemeColor in com.gh.gamecenter.common.utils. Other accessors are being renamed in the same sweep, such as the WiFi auto-download accessors in the reservation dialog and popup. I swap the import and both calls and keep the same arguments.

I don't add a local wrapper. Adding one would keep two names alive for the same behaviour. I probably still need to check that applyThemeColor takes the same parameter order and treats its two colour arguments the same way the old helper did. I also need to find any remaining callers of the old name before removing it. A test should check that the status and navigation bars show ui_surface after onCreate and again after a theme switch.